In the camera menu adapter's view holder, the field that records whether an item may rotate is called `rotating`. That name reads as though a rotation is in progress, but the field only copies the item's `rotatable` setting at bind time. This misleads anyone reading `bind` or `animateRotation`. The field should be named for what it actually means, and behaviour must stay exactly the same.

The holder keeps a boolean called `rotating`. It is set from `item.rotatable` in `bind` alongside `itemType`, because `animateRotation` needs both after binding. Every read of it is a capability check. For style 0 it decides whether `nameView.rotateTo(iconRotation, ...)` runs, and for style 1 whether `iconView.rotateTo(iconRotation, ...)` runs, in both `bind` and `animateRotation`. Nothing ever sets it to reflect an animation underway. So the name suggests state that doesn't exist, and someone could reasonably expect it to flip during or after a rotation.

I'll rename the field to `rotatable` so it matches the source property on `CameraItemInfo`. I could drop the field and keep a reference to the item instead, but the existing comment says the holder deliberately caches just these values. A plain rename keeps that design and changes no behaviour. The field is private to the holder, so only its declaration and the five uses inside the holder need updating. A project-wide search is still worth doing to be sure nothing reflective or in tests refers to the old name. Tests need no new assertions, though any existing binding tests should keep passing. For example, a non-rotatable item should still be left unrotated by `animateRotation`.